The travel feed tests do not really check two things they claim to cover. The test for tapping a marker only prints the background colours of the highlighted card and a neighbouring card, so a broken highlight would still pass. Another test's name bundles older pages on scroll, newer ones on pull, and a marker loading a card that is not on screen yet, which makes a failure hard to place. I want the highlight colours asserted, and the marker case that has to fetch a card not yet loaded to be its own test, with the map centred on that event.

In the marker-tap test, the checks that come before the card colours are real. The map's marker click is performed, the map status target is compared with the tapped position, and later the avatar is clicked and its result is checked. In between, the card backgrounds are only printed: the `card_bg` view of the "at the gate" card and of the "lunch" card are cast to `ColorDrawable` and written to stdout. Nothing fails if the tapped card is not highlighted or if the other card is highlighted too, so I need two assertions here.

The expected values are clear from the fixture. The highlighted card should take session A's route colour, which I get from `Color.parseColor(f.sessionA.getRouteColor())`. The card that was not tapped should stay `Color.WHITE`. To keep the cast in one place I will add a small `background(View)` helper that returns the `ColorDrawable` colour. The test also needs the `android.graphics.Color` import. If the view's background is ever not a `ColorDrawable`, the cast throws. That is an acceptable failure, because it still points at the highlight.

The second test, `olderPagesOnScrollNewerOnPullAndAMarkerLoadsItsUnloadedCard`, sets up twelve photo events from B. It opens the feed as A and waits until there are cards and the marker for the oldest event, at 31.201, 121.4, is on the map. The existing assertions expect "event 12" at the top and an item count of 10 + 2, so twelve events is one more than a first page holds. That puts the oldest event's card off the list while its marker is already on the map. The setup is exactly what a test of "a marker whose card is not loaded yet" needs.

I will split that test rather than add more checks to it. I will rename the paging test to `olderPagesOnScrollAndNewerOnPull` and keep its scroll and pull assertions as they are. I will move the twelve-event setup, together with the wait for the oldest marker, into a static `openTwelveEvents(FeedFixture)` helper so both tests share it. The new test `aMarkerWhoseCardIsNotLoadedYetLoadsItsCard` then reads on its own, and a paging regression and a marker regression fail under different names.

The new test has to state its precondition first: "event 1" is not among the card texts when the feed opens. Without that check, the test could pass only because the first page happened to include the card. It then clicks the marker at 31.201, 121.4 through `performMarkerClick` and asserts the click was handled. It waits until "event 1" shows among the cards and settles for 500 ms so the map animation can finish. Last, it compares the map status target with that position, using the same `LatLng.toString()` comparison as the first test so both tests judge position the same way.

Other test files are changing alongside this one, such as the publish-event and image-select tests and the entry-activity test. They do not touch these two feed tests, so nothing else needs to change here. The `FeedFixture` helpers `cardTexts`, `card` and `markerAt` are used as they are.